The futures trading-hours screen shows a day as "00:00-24:00" whenever its earliest session starts at or before midnight and its latest session ends at or after the end of the day. A day that has a break between sessions is then wrongly labeled round the clock. Such days should list their actual sessions instead.

Right now, in the branch that merges a day's segments, I take `dayOpenForMerge` as the minimum start and `dayCloseForMerge` as the maximum end. If those span `dayStart` to `dayEnd`, I print "00:00-24:00". That ignores what happens in between. A day made of a session ending at noon and another starting in the afternoon and running to midnight passes the check even though trading stops in the middle. The comment above the check even admits that only the two extremes are compared.

I'll keep the existing extremes check as a cheap first filter and add a proper coverage test. The test sorts the segments with the existing `SegmentStartComparator` and walks them in order, tracking how far coverage reaches from `dayStart`. It fails as soon as a segment starts after that point, and at the end it requires coverage to reach `dayEnd`. Because a segment that begins exactly where the previous one ends is not a gap, touching sessions still merge, and overlapping or nested segments are handled by taking the max end. I'd probably need to confirm that `max` is imported for Longs in this file. If there is a gap, the code falls through to the existing joined listing.

Tests should pin down three things: a gapped day that spans both ends is no longer shown as round the clock, contiguous back-to-back segments still are, and overlapping segments still are.